In MovesDataViewModel, the lists that track pending likes/comments and user-progress requests are plain mutable lists, unlike the pending charts list. When requests complete on different threads, they can corrupt these lists or crash. All three pending trackers should be equally thread-safe.

The view model keeps three lists of in-flight request keys. `pendingCharts` is already wrapped with `Collections.synchronizedList`, and the comment above it says entries are removed when a request succeeds, fails or completes empty. That suggests callbacks may run off the main thread. `pendingLikesAndComments` and `pendingUserProgress` are bare `mutableListOf` instances. Concurrent add/remove/contains calls on them can probably throw `ConcurrentModificationException` or lose entries, which would leave a key stuck as "pending" forever.

I'll follow the existing pattern and give both lists the same synchronized wrapper and explicit `MutableList<String>` type. That keeps the three consistent and needs no caller changes, unlike switching to a concurrent set or adding locks at each use site. A synchronized list only protects single calls, though. I still need to check whether any caller does a check-then-add or iterates, since those compound operations would need their own `synchronized` block. A test should fire parallel requests and completions and assert each key ends up removed and no exception escapes.